The home presenter, and the other presenters alongside it, refer to the RxJava subscription holder, the main-thread scheduler and the subscribe step through short, unclear names such as rx.h.b_2, rx.a.b.a_2.a(), .a(...) and .b(...). Nobody can tell from the code what it does, and it does not line up with the library's documented API. The constructor also hands the presenter to the view through showResult, which reads like delivering a result. I want the home presenter written against the real RxJava/RxAndroid API and the view's presenter-registration method, so it reads clearly and builds against the library.

Right now HomePresenterImpl2 keeps a field of type rx.h.b_2. onAccept creates a new instance of it, and loadConfig, loadPlan, deleteHomeService and deleteMobileService each call subscriptions.a(...) on it. Each of those calls wraps a repository observable chained through .a(rx.a.b.a_2.a()) and then .b(new ApiSubscribers.ResponseSubscriber(view) {...}). From how it is used, the field is a container of subscriptions, .a moves observation onto a scheduler, and .b subscribes. None of those names tells a reader that, and they don't match what RxJava 1 exposes publicly. The constructor calls view.showResult(this), which looks like result delivery rather than wiring the presenter into the view.

The fix is to use the library's own vocabulary. The field becomes a CompositeSubscription, and each request is added with add. Every chain uses observeOn(AndroidSchedulers.mainThread()) and then subscribe with the same anonymous ResponseSubscriber, so onNext still dispatches the JuvoResponse exactly as before. The constructor calls view.setPresenter(this). I'll import CompositeSubscription and AndroidSchedulers here. Some sibling presenters use fully qualified names inline, and that would also work. This file has four call sites, though, so imports keep them shorter.

I'm deliberately not adding a helper that wraps "observe on main thread, subscribe, add to holder" for all four methods. The repetition is obvious, but this job is about naming only, and the sibling presenters keep the same per-method shape. A shared helper can come later without mixing it into a rename. I'm also leaving f.a.a_2.a(...) alone. It is clearly a log call and LineInfoLoader already uses Logger.debug, but switching the logger is a separate decision. That name stays unclear for now.

Behaviour should stay the same, including the rough edges. onAccept still creates a fresh holder every time, and it is still the only place the field gets assigned in this class. So loadPlan or either delete method called before onAccept would hit a null field, as they would today. I won't guard against that here, but it's worth noting. The class comment says all requests go into one container created in onAccept, and that remains true.

Other code has to agree with these edits. HomeContract2.HomeView, or whatever base view it extends, must declare setPresenter taking the presenter. I need to check that, along with every view implementation. LoginPresenterImpl makes the same switch, so the contracts are probably being updated together. LineInfoLoader.loadLineInfo now takes a CompositeSubscription instead of rx.h.b_2, so any presenter that passes its holder to it must use the new type. That also needs a look across the project. Finally, the build has to depend on RxJava 1 and RxAndroid so that rx.subscriptions and rx.android.schedulers resolve.

A test should pin down that constructing the presenter calls setPresenter on the view with the presenter itself. It should also check that after onAccept, getConfig on the Juvo repository is subscribed and its response reaches dispatchResponse. With the main-thread scheduler overridden through the RxAndroid plugin hook, loadPlan and both delete paths should each subscribe to the matching repository call, getPlan, deleteHomeService with the home id, and deleteMobileService with the msisdn. Mocked repositories returning Observable.just(...) are enough to cover this.